MCErrorUtil matches result codes against hard-coded string literals, one of them built as -1+"". The same codes are defined or used elsewhere. If their values drift apart, the mapping silently falls through to the generic error text. Comparisons should use the shared result-code definitions.

Right now the message lookup compares resultCode against the literals "connection_fail" and "upload_images_fail", and against -1+"" for the JSON parse failure. The class already implements BaseReturnCodeConstant, so the code values probably belong there. Whatever produces those codes elsewhere in the app should reference the same names rather than retype the strings. If the two copies ever diverge, say by a typo or a renamed code, the matching branch stops firing and the user sees the unknown-error text with no compile-time warning. I'll switch these three comparisons to CONNECTION_FAIL, UPLOAD_IMAGES_FAIL and JSON_ERROR. I need to check that those constants exist in the interface with exactly the current values: "connection_fail", "upload_images_fail" and "-1". That way behaviour doesn't change.

I'm deliberately not touching the getStringId arguments. Those are resource names, not result codes. The misspelled "uplode_imgae_fail" has to match the resource as written, so it should not be tied to UPLOAD_IMAGES_FAIL. The numeric server codes such as "-2" and "01500001" stay as literals for now. A test should feed each of the three codes and assert that the same localized message comes back as before.